When the server answers a file-list request with an empty list and the retry code, the client should ask for the list again. If the configured retry delay is zero, that second request should go out at once instead of being held back, so transfers are not stalled for nothing.

A scenario built by ScenarioFactory sends a request, and the server can answer with a FileListMessage whose list is empty, with code 27 and the retry flag set. Such a reply means "try again", but the code most likely always waits before re-asking, or treats the delay as something that has to be scheduled even when it is zero. That leaves a scenario with no delay waiting when it should repeat right away. I would rather treat a zero delay as "send now" on the same path than schedule a zero-length timer, so there is no extra wait and no tick for a test to step through. The retry should still respect the attempt limit passed to create; I read the 2 there as that limit, though I need to confirm what it means.

To test it, I queue two empty retry replies and start a scenario with a delay of 0. Then I check the next reported event, which should be "progress:66", and that exactly two messages were sent, meaning one first request and one immediate retry. The create signature and the scenario's retry handling probably need to change together so the delay reaches the point where the retry is sent.